The sign-in status view still uses the old screen-element interface from the `controls` package, and it reaches its lazily created container through an unclear `z50.l` type. The rest of the app is moving to the `views.ValueView` interface, where a value element reports its changes through `setChangeListener`. It also reads lazily created parts through `kotlin.Lazy`. This view should join that move so that it still compiles and plugs into screens the same way as the other elements. Its behaviour must not change: it shows the demo or prod image, and it hides the container when there is no mode.

Right now `SignInStatusView` implements `controls.ValueControl`. It overrides `addListener` with an empty body, since the view ignores listeners, enabled state and visibility. Its value setter takes a mode. When the mode is non-null, it clears the container, makes it VISIBLE (0), inflates `demo_prod_image` without attaching it, disables the prod or demo image depending on the mode's ordinal, and adds the inflated view by hand. When the mode is null, it sets the container to GONE (8). Every access to the container casts it to `z50.l` and calls `getValue()`.

The new `ValueView` interface extends `ElementView`, which has `setEnabled` and `setVisible`, and it declares `setValue` and a default, empty `setChangeListener`. So the empty `addListener` override becomes an empty `setChangeListener` override. I could drop the override and rely on the Kotlin default, but that default is probably not visible from Java unless the interface is compiled with JVM default support. Keeping an explicit empty override avoids depending on that and keeps the "listeners ignored" rule in plain sight. The container casts become `kotlin.Lazy`, which also has `getValue()`, so the clear, inflate, disable, add and hide steps stay exactly the same. Other classes, such as `OnTheWayMessageIndicator`, `MeasurementServiceTask` and `AuthViewFactory`, get the same cast change.

I still need to check that the existing `setEnabled` and `setVisible` overrides match `ElementView`'s signatures. I also need to check that whatever builds this view now expects `ValueView`. A test should pin down these cases: a non-null mode makes the container visible with exactly one child, even after repeated calls; ordinal 0 disables the prod image and ordinal 1 disables the demo image; null sets the container to GONE; and calling `setChangeListener` changes nothing.